Parts of the networking and logging code are hard to read. Local names don't say what they hold: a variable called realUrl actually holds a filesystem path, a loop variable is called bnvp, and constructor parameters are single letters. A local array in the log manager shares its name with the field it fills. Status codes appear as bare 200 and 500, and a few values go into a temporary only to be returned or passed on at once. I'd like this code tidied so it reads clearly. Behaviour, wire format and callback outcomes must not change.

In ApiClient, writeParams loops over params.getPairs() with a variable named bnvp. The file-writing part keeps a realUrl that starts as filePath. For a "file://" prefix it becomes filePath.substring(6, ...). For a "content://" URI it becomes whatever the media-store cursor returns. It then opens a FileInputStream on that value, or falls back to the content resolver when the value is null or still a content URI. That value is a path, not a URL, and RequestParams repeats the same block before hashing the file with ToolUtils.getFileSha1. So I'll rename it to realPath in both places and leave the substring bounds and the null fallback exactly as they are.

The other changes are readability fixes, and none of them should change what the code does. In the response switch, data and errorData are assigned and handed straight to setData, so I'll pass the readBody and readErrorBody calls inline. The same goes for the token in loadXsrfToken and the fileName temporary in DefaultFileAppender. The internal-error branch sets a literal 500; HttpURLConnection.HTTP_INTERNAL_ERROR has the same value and says what it means. The switch already uses HTTP_OK, so the constant style is already present in this class. RequestManager compares against 200 in two places, the cache-write guard and the onSuccess/onError split. Those become HTTP_OK, and that file needs the java.net.HttpURLConnection import.

In LogManager, the constructor declares a local levels array while also filling this.levels. It only works because of the explicit this. I'll rename the local to levelNames instead of renaming the field, because the field is probably used elsewhere in the class. Level's protected constructor takes i and n, and I'll rename them to value and name to match the fields they set. The @param tags need updating to the new names too.

The existing tests should pass unchanged, since nothing here changes behaviour. The useful checks are these: a non-OK response still goes through readErrorBody; the internal-failure path still reports code 500; the cache is written only for a 200 response with non-empty data; and onSuccess still fires only for 200. For files, both a "file://" path and a content URI with no file path behind it should still open and hash the same bytes as before.